Opening any screen built with ComposeHelpers2.ViewModelContent crashes today, because composing its scaffold's top bar throws an IllegalStateException: the top bar's content is not in the checkout. We want the screen to render anyway. Where the top bar would be, it should show a plain text naming the missing piece, so the rest of the screen stays usable and testable.

gd3 carries two lambdas for ViewModelContent, told apart by the `restart` flag. When `restart` is true, the two-argument invoke re-runs ViewModelContent with the stored ui state, content, view model and changed flags. When it is false, the object is the top bar content, and both the two-argument and the three-argument (scope, composer, changed) invoke throw the exception built by `missing()`. Since the top bar is composed every time the scaffold is, the whole screen fails. I'll make both top-bar paths call one helper. If the argument really is a Composer, it emits a single text through Ui.emitText that names gd3 and says it is not in the checkout, then returns Unit.INSTANCE.

I keep the throw for the case where the argument is not a Composer. Without a composer nothing can be emitted, and failing loudly there is better than returning Unit silently. I'm not trying to rebuild the real top bar, since its content is described nowhere. The restart path stays as it is. The class comment has to describe the new behaviour. A test should check three things: composing the top bar shows the placeholder text, the three-argument invoke behaves the same, and calling it with a non-Composer still throws. Separately, ScreenContent5's back-click modifier changes from zj6.z to s18.B with a Function0 in the same piece of work, which probably also needs a run-through.